When the draft messages screen is recreated, for example after a rotation or after the system restores the activity, a second inbox fragment gets stacked on top of the one the framework already restored. The screen should show a single inbox fragment, however many times it is recreated.

In this branch of onCreate in DraftMessagesActivity, the code builds a Bundle with BOXTYPE set to BoxType_2. It then always creates a new InboxFragment and adds it to R.id.inbox_fragment through a FragmentTransaction. On recreation the fragment manager restores any fragments it had already added. So every configuration change adds one more InboxFragment to that container, leaving overlapping views and duplicated work. The usual fix is to add the fragment only on first creation, when savedInstanceState is null, and to let the framework restore it otherwise. I prefer this over checking findFragmentById or switching to replace. It is the standard idiom, and it keeps the restored instance and its state rather than throwing it away.

The Bundle named data is built but, as far as I can tell, never handed to the fragment. I'll leave that alone here, though it probably deserves a look. I'm only touching this branch, and the else branch may have the same issue, so it still needs checking. A test should recreate the activity and assert that the container holds exactly one InboxFragment.